Nothing in the race job tests checks whether cars actually slow down for corners. A race can finish and post its result even if one car, either the player's or the opponent's, runs into a corner far faster than the corner allows, or crawls with a speed of zero. I want a test on the Dock Loop turf that runs a full race and fails if either car reaches the first segment of its next corner at more than about ten percent above that corner's allowed speed, or never gets there at a positive speed. A braking regression should show up as a test failure.

The existing race tests sign up, unlock a turf, start the race, call drive() each tick until "race_result_status" shows, and then check server log lines such as the finish_race POST. None of them look inside RaceScene at how the cars move. The scene holds per-car arrays: segments, speeds, nextAllowedSpeed, and nextCorner, which is a RaceLine.Corner with a start segment. That is enough to tell whether a car has braked by the time it reaches the corner.

I plan to copy the flow of the race test above: signUp, unlockTurf on DOCK_LOOP, waitApp, openTurf, tap the prep race button, wait for "opponent_taunt_speech", tap "RACE", then run until the result status shows. On every tick, after drive(), a helper finds RaceFragment by TAG in the top activity, reads its "scene" through the existing field() helper, and reads the four scene arrays. Those arrays are private to RaceScene, so I need a small sceneField helper that uses getDeclaredField on RaceScene.class. Whenever car i's segment equals corners[i].start, it records the largest speeds[i]/allowed[i] seen so far in worst[i]. Sampling only on the corner's first segment pins the check to the moment of entry. Sampling over the whole corner would mix in acceleration on the way out.

Edge cases: the fragment or scene can be null before the race starts or after it ends, so the helper returns early in that case. nextCorner can be null for a car when no corner is ahead, and that car is skipped. Reflection failures are wrapped in AssertionError so a renamed field fails loudly and doesn't get swallowed. I assume allowed[i] is positive whenever a corner is set. I should check that before trusting the ratio, because a zero there would give infinity and fail the test with a confusing number.

The assertion requires both ratios to be above 0 and below 1.1. The lower bound also makes sure each car was actually sampled on a corner entry at some point. Without it the test could pass having checked nothing. The 10% margin allows for per-tick overshoot. The failure message prints both values so a regression shows how far off each car was. I need an import for RaceLine (RaceScene is already imported), and probably Field and FragmentActivity unless they are already imported.